The toolbar balance line on the money-transfer receipt screen should read the recharge balance from the same session field that the rest of the money-transfer screens now use. It shows two figures, RCH and DMT, both on first open and again when the screen comes back to the front. If they drift apart from the other screens, users see a stale or wrong recharge figure.

Right now MoneyTransferReceiptActivity builds its toolbar text from UserSession2.rchBalance and UserSession2.dmtBalance. It does this in two places: in setup after findViewById(R.id.txtToolbarBalance), and again in the method that makes viewHiddenOnCapture visible, where a comment says balances may have changed while another screen was in front. Elsewhere the balance-refresh path in SenderSearchFragment now writes UserSession2.rechargeBalance and UserSession2.dmtBalance. MoneyTransferReportActivity and the new add-sender screen read rechargeBalance. So rchBalance would no longer be the field that gets updated, and the receipt would go stale.

The fix is to read rechargeBalance in both spots. I'll leave the format string, the "RCH"/"DMT" labels and the dmtBalance read exactly as they are. I'd rather not keep rchBalance as an alias: one field with one name is easier to keep in sync. I still need to check whether anything else references rchBalance, and whether it can then go. A test should confirm that after a balance update, resuming the receipt screen shows the new recharge value formatted to two decimals.